The title bar lets a layout set its title through app:title, but there is no way to change the title's colour from XML. Screens that need a different title colour have to do it in code. Layouts should be able to set the title colour with android:textColor.

When attrs are present, TitleBar's constructor reads the app:title attribute by namespace and calls setTitle. It does not look at any colour attribute, so the title keeps its default colour. I'll read android:textColor the same way, by namespace, with getAttributeIntValue under a new ANDROID_NS constant. Declaring a styleable and using obtainStyledAttributes would be more general, but it means adding resources. Reading raw attributes keeps the approach the class already uses for app:title.

I use 0 as the "not set" value and only apply the colour when the result is non-zero. So a missing attribute leaves the title unchanged, and fully transparent #00000000 is ignored too, which seems acceptable. Opaque black is non-zero and still works. A reference like @color/... probably doesn't come back as a colour value through getAttributeIntValue, so I need to check how references resolve. A test should show that a literal colour reaches mTitleView and that leaving out the attribute keeps the default.